The picture-picker view cannot be handed to code that forwards activity results through a common contract. Hosts must call its result method by hand, and Kotlin callers get a Java-style `getImagePaths()` call. It should take part in that contract, and read naturally from Kotlin.

Today `CommonAddPicView` has a plain `onActivityResult(requestCode, resultCode, data)` that delegates to the four-argument overload with `null`. Because nothing declares it as an override, a host that forwards results through a shared type cannot reach the view that way. I mark it `override` so it fulfils the `onActivityResult` contract of a supertype. That type probably comes from an interface the view now implements, and I still need to check where it is declared and that its signature matches exactly, including the nullable `Intent?`. I keep the delegating body as it is.

While I'm here I make two smaller changes. The `getImagePaths()` function becomes a `val imagePaths` property backed by `mAdapter.photoDataList`. Its JVM getter keeps the name `getImagePaths()`, so Java callers should be unaffected, but Kotlin callers that use the call syntax have to switch to the property. The picker launch uses `context.getActivity()` in extension style instead of `getActivity(context)`, which assumes a `Context` extension by that name exists and returns what `goToChooseImageInActivity` expects. The slot count `mMaxNum - mAdapter.realItemCount` stays the same. A test should check that a result forwarded through the supertype reaches the view and updates the list that `imagePaths` returns.